Several layout algorithms expose their component-arranging helper through getters typed as plain Object, and the getter name is inconsistent from one algorithm to the next (getExecutor, getLayoutExecutor, getComponentLayouter). Callers such as the organic layout settings have to cast the result before they can set its style, which is brittle and hides the API. The helper should be accessed the same way everywhere, through a properly typed getter, and its name should say what it does: it arranges connected components side by side. Callers should no longer need a cast.

Today OrganicLayouter keeps a private LayoutExecutor field named executor, and getExecutor() returns it as Object. In doLayout the class uses the static LayoutExecutor.components to split the node list into components, lays out each one, and then calls executor.arrange with preferredEdgeLength. In layout it uses LayoutExecutor.radius for node-size-aware spacing. GripLayoutSettings casts getExecutor() back to LayoutExecutor just to call setStyle((byte) 8). LayoutDefaults, RadialLayout and RandomizedLayout have the same kind of field. RandomizedLayout already names it componentLayouter, which is the name that actually describes the class's job.

I am renaming the class to ComponentLayouter and changing every getter into a typed getComponentLayouter() that returns ComponentLayouter. Keeping the Object return and only renaming things would leave the cast in place. Exposing just a style setter on each algorithm would mean copying a method into every algorithm. A typed getter lets callers reach setStyle and whatever else the helper offers. The static helpers (components, radius, textBounds) only move to the new class name; their behaviour and arguments stay the same. In OrganicLayouter the field becomes componentLayouter, and the call order in doLayout does not change.

Other things have to change as well. GripLayoutSettings drops the LayoutExecutor import and the cast. The class LayoutExecutor itself needs renaming in the engine package. LayoutDefaults' Javadoc should say "component layouter". Any remaining callers of getExecutor or getLayoutExecutor probably still need a look, because those methods disappear. A test should check two things: that getComponentLayouter() returns the same instance that doLayout uses for arranging, and that setting its style through the getter has an effect without a cast.